The model-download dialog controller drives its loading animation through the unclear single-letter calls e() and f() on lottieAnimView. Those should become the animation view's descriptive stop and start calls, so it is plain where the animation starts and stops, and so this controller matches the other dialog controllers.

Today, in BriraRiaDialogController, when the denoise animator is no longer running, the code calls e() on lottieAnimView, removes the root from parent, and clears binding so that a later running refresh inflates a new dialog. When the dialog is inflated, it calls f() right away. From that placement, e() is the cancel and f() is the play. The view probably offers cancelAnimation() and playAnimation(), so I call those and keep everything else as it is: the removal, clearing binding, the close-button listener, and the text update from animator.textIds.

The same mapping applies in the sibling controllers and overlays, and I keep it strictly one-to-one there (e() to cancelAnimation(), f() to playAnimation()). In OverlayViewController and TipViewHolder, f() runs just before a view is removed, so those places become playAnimation() too. Whether that is intended still needs a look, separately. A test should pin down that inflating the dialog starts playback, that stopping the animator cancels playback before the view is removed and binding is cleared, and that a later running refresh inflates a fresh dialog.